Several things in the main screen behave wrongly. The push-notification token is sent to the search endpoint and kept as the current search query, so the server never registers it and the user's search state gets overwritten. Reselecting a bottom tab does the opposite of what it should: deep in a tab it does not return to the root, and at the root it does not scroll the feed to the top. Back with several tabs in history keeps showing the same tab. Long-pressing the new-post item should open the current post-creation screen. All of these should behave as described.

Right now the token handler in MainActivity compares the Firebase token with getSearchState().getQuery() and, when they differ, calls ApiClient.getDataService().search(token). QueryResultCallback then writes the token back with activity.getSearchState().setQuery(query). The whole point of the method is "send the token only when it changed, remember it only on success", but it is wired to the search state and the search call. So the token never reaches a registration endpoint, and a real search query gets clobbered by a token string. I want to keep that contract but move it onto real token storage: compare against AppGraph.getInstance().getFirebaseToken(), send with registerFirebaseToken(token), and have QueryResultCallback.onDataLoaded call AppGraph.getInstance().saveToken(query). The null check stays, so a first launch with nothing stored still sends. Because saving happens only in onDataLoaded, a failed send leaves the old value and is retried next time, which the doc comment already promises.

onNavigationItemReselected has its condition backwards. It calls navigator.popToTabRoot() exactly when isCurrentTabRoot() is true, which is a no-op, and posts BottomNavigationViewReClick when the user is deeper in the tab, where scrolling the visible fragment to the top is not what they asked for. Negating the check gives the intended behaviour: pop to root when not there, otherwise post the reclick so the tab's fragments scroll up. The early return for order 2 and the bottom-sheet hiding for order 3 come before that check and stay as they are.

onBackPressed with more than one entry calls backStack.peek() and shows that tab, but the top entry is the tab already on screen, so Back redraws the current tab and never gets anywhere. It needs a backStack.pop() before the peek so the entry below is shown and checked in the menu. The empty case still falls through to super.onBackPressed(), and the single-entry case still returns to tab 0 and clears history. I'll also update the Javadoc, because it currently says the top entry is shown without being removed.

The remaining edits follow from other code moving. GoalsFragment now lives in goal.ui, and the long-press shortcut should open PostAddFragment instead of the old NewPostFragment. I'm calling PostAddFragment.newInstance(null, 0), which I take to mean "no existing post, default type", though that is worth a quick look. The view model's attach(this) becomes setOwner(this), probably because its API was renamed, and I should check that nothing else still calls attach. HomeFragment and CommunityFragment are new implementations in the same packages, so those imports do not change.

Tests should pin down the following. An unchanged stored token causes no network call. A changed token is saved only after a successful response, and the search query is untouched either way. Reselecting a tab below its root pops to the root and posts no event, while reselecting at the root posts BottomNavigationViewReClick with the item's order. Back after visiting two tabs shows the earlier tab and selects it in the bottom bar. Long-press opens the new post-add screen.